In Cam3d's setToDircetion, the local copy of the look-at target is named leftVector3. It is not a left vector; it holds the direction the camera should face. The misleading name makes the projection and rotation code hard to follow. Rename it to describe what it holds, with no change in behaviour.

setToDircetion copies lookAt_world into a local Vector3 called leftVector3. It passes that vector twice to Math3d.getVecProjectOnPlane, together with cam.position. The first projection is onto the plane whose normal is original_camDir crossed with original_camUp, and gives all_rotate_y. The second is onto the plane with original_camUp as normal, and gives all_rotate_x. Nothing in the method uses the vector as a left axis, so the name suggests a meaning it never has. A reader could mistake it for the cross-product axis, which actually lives in normVector3.

I'm renaming it to lookDir and updating both call sites. I'm not touching the method's own misspelled name, setToDircetion. It is public, so callers elsewhere would probably break, and fixing it is a separate job. The copy still matters if getVecProjectOnPlane changes its arguments, so I keep it. Behaviour stays identical, so no new test is needed. Existing tests of the rotation angles should pass unchanged.